When a user picks an attachment for a suggestion or complaint and then picks a different file before sending, both files get uploaded. Only the file picked last should be sent. The earlier file should not end up on the server, and the form should behave the same as the poll and meeting-request forms.

In SendSuggestions, both the picker branch inside the try and the second branch end by calling filePart.add(0, ...). Each pick inserts a new @file_path part at the front and pushes any earlier entries to the right, so a second pick leaves two file parts in the list and both go out. The try branch also overwrites imagePath with the resolved local path before it builds the File. If getPath fails, imagePath has already changed even though nothing was attached. I'll build the File straight from the getPath result, so imagePath is only assigned the "<studentId>_suggestion_<name>" upload name once the file resolves.

Index 0 is meant to hold the one attachment. That slot is either an earlier pick or, going by the old comments, sendDate's null placeholder. So the right operation is to replace it, not insert. Clearing the list would risk dropping whatever sendDate put at later indices. Instead, when filePart is empty I add a null first and then set index 0 to the new part. That covers the first pick, a repeat pick, and a pick made after sendDate's placeholder is already there. NewPoll and OrderDate get the same treatment. A test should attach two files to a complaint, send it, and check that the server has 101_suggestion_second.txt but returns 404 for 101_suggestion_first.txt.